The public static InputFilter in RepairPlanAdapter that caps price input at two decimal places is named `lengthfilter`. That name suggests a length limit, not a decimal-places limit, which misleads readers. It is also shared with ChangeRepairPlanAdapter. It should be renamed to say what it does, with every use kept consistent.

The filter in RepairPlanAdapter holds the rule for price entry. Its doc comment explains that input which would leave more than two digits after the decimal point returns "" so the keystroke is dropped, while a replacement like "6" over a selected "3.45" is accepted. The name `lengthfilter` hides that behaviour, and the Chinese comment at the setFilters call ("at most two decimals") has to make up for it. I'm renaming it to `twoDecimalFilter` rather than editing its logic or adding a second filter. The behaviour is correct; only the name is wrong.

Because the field is public static, ChangeRepairPlanAdapter uses it too. Its price EditText setFilters call has to change, and so does its comment that points back at the filter by name. I should probably also search the project for any other reference to `lengthfilter`. No test needs new behaviour pinned down. A successful build of both adapters, with the price fields still rejecting a third decimal digit, is enough.